The word-reading task that feeds the matching game only knows games 209 (words) and 304 (phrases). It produces matching-game pairs and always hands back an empty list of word-list rows. The new word list game (306) needs the same lesson texts as list rows, with the course text as title and the native text as description. With the current code, any game id other than 304 is read from the words data, so a phrase-based game like 306 would get the wrong texts. Reading should work for any word or phrase game, and it should yield both the pairs and the rows from one pass.

Right now getAllWords builds a fresh Note list every time it is called. It picks the data kind with `gameId == 304 ? 3 : 2`, so only 304 reads phrases and everything else, 306 included, reads words. It skips any word whose native or course text is missing. doInBackground wraps that list in a Group with an empty `ArrayList<Option>`. The word list fragment reads Option rows from its "dataList" argument, so this task has nothing to give it.

I'll derive the app type from the game id itself. Game ids of 100 and up use their hundreds digit, so 209 gives 2, 304 and 306 give 3, and plain 2 or 3 pass through unchanged. That is better than adding 306 to the special case, which would break again with the next phrase game. Then I'll build both lists in the same loop over `words`. The Note keeps position, native title and course body. The Option takes the same rank with the texts swapped: course text as title, native as description. Both lists skip the same records, so their indices stay in step.

Both the synchronous path and the background path now need the lists, and loadPresentation is a database read per word. So I'll hold notes and options as fields, fill them once in a single load method, and return early when notes is already set. getAllWords and a new row accessor both call load. doInBackground calls it and returns `new Group(notes, options)`. A missing context or null words still gives two empty lists, not null.

Edge cases. When a load is cancelled partway, probably whatever was read so far stays cached, and I should check how the isCancelled branch exits. The cache also means a repeat call will not pick up a changed `words` list, which is fine because that list is final. Callers that start game 306 still need to pass the rows as "dataList", and that wiring is elsewhere. A test should pin down four things: 306 and 304 read phrases while 209 reads words; the two lists have equal length and matching ranks; records missing either text drop out of both; and a second call does not query again.